The per-game tests reach a shared helper for starting a game, reading a saved record and leaving. The helper's name, FirstGames, suggests it serves only the first few games, yet every game test relies on it. Give it a name that says it holds steps for any game, and name the record reader for what it reads. Test behaviour must not change.

Every game test goes through FirstGames. SliceFruitTest, TrainCirclesTest, BoxesTest, PlanetsTest, CarsTest and the others call play with a game number, saved to read a stored key such as "fruitRecord" or Cars.RecordKey, and leave with the point 450, 652. The class name says nothing about what it does and ties it to the first games, which is misleading now that more games use it. The method name saved does not say that the value it returns is the game's record. I am renaming the class to GameSteps and saved to record. A wrapper or deprecated alias would keep two names alive, and that makes no sense for a test helper that only tests call.

The helper class itself gets renamed, probably along with its file. Every caller in every game test changes the same way in the same pass. Any other test or helper that references FirstGames still needs checking so that nothing fails to compile. The arguments and the assertions stay the same, so the existing tests should pass unchanged. No new test is needed.